In StreamImpl, the cached class field used when building the AOP proxy has an unclear name, eClass. It does not say that it holds the ValueID class. I want it renamed to say what it caches, so the proxy setup in the factory method is easier to read and maintain.

StreamImpl caches three Class objects in static fields so the factory method does not look them up each time: streamImplClass, mmStatementClass and eClass. When AOP.useproxy() is true, each field is filled lazily through classForName and passed to ProxyFactory.extend, the last two as part of the constructor signature. eClass holds com.brabelia.query.lob.ValueID, but its name says nothing about that. The other two fields are named after the class they hold, so this one stands out and makes the parameter array harder to check against the constructor. Renaming it to valueIDClass makes it match the others.

This is a rename and nothing else. The null check, the lazy assignment and the class name string stay the same, and so do the boolean.class entry and the argument array. The field is package-private and static, so before renaming I need to check whether other classes in the package refer to StreamImpl.eClass; those would have to change too. No behaviour changes. A test that builds a StreamImpl through the factory with proxying on and with it off should still pass.